LocalPlayerFragment refers to its library dependencies through short names whose meaning is unclear: the nav-args lazy, the view-model lazy and its factory helper, the map builder, the class-to-KClass helper, the provider type and the lazy builder. Nobody reading the fragment can tell what these do without tracing each one, so wiring changes are slow and risky. The fragment should use the standard public AndroidX, Kotlin, Guava and javax.inject APIs by their real names, with the same behaviour. CatchupPlayerFragment uses the same wiring and needs the same treatment so the two stay consistent.

Today the fragment does its work in two places. In onAttach it gets the AppComponent from the local player component. It wraps the repository provider in a ViewModelSwitchingProvider with index 11. It builds a ViewModelFactory from a two-entry map made by q_2.g, which pairs the shared view model class and provider with LocalPlayerViewModel.class and the new provider. In the constructor it builds navArgs as an f_2 over a0_2.a(LocalPlayerFragmentArgs.class) and the arguments provider. It makes a lazy owner with eb.f_2.a(3, ...) and gets the view model from r0_2.b, passing the KClass, store provider, default factory provider and factory provider. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, I can match each one to a public API. f_2 is the nav-args lazy, so NavArgsLazy. a1_2 is the view-model lazy, so ViewModelLazy. r0_2.b is FragmentViewModelLazyKt.createViewModelLazy. a0_2.a turns a Java class into a KClass, so Reflection.getOrCreateKotlinClass. ab.a_2 is the injection provider type, so javax.inject.Provider. q_2.g builds the factory map from key/value pairs, so ImmutableMap.of. eb.f_2.a builds the owner lazy, so kotlin.LazyKt.lazy. Its integer argument 3 is opaque. Since the owner is only resolved on the main thread during fragment setup, I read it as LazyThreadSafetyMode.NONE, though that is an inference I want to confirm. createViewModelLazy returns a plain kotlin Lazy, so assigning it to the ViewModelLazy field needs an explicit cast.

I could leave the short names in place behind aliases or thin wrappers. That would only add another layer to trace, and the point is for the fragment to read like ordinary AndroidX and Guava code. So I call the real APIs directly and change the two field types to match. The call order and arguments stay exactly as they are: the same switching index, the same map entries, the same providers passed to the lazy.

There are a few edge cases. ImmutableMap.of throws if two keys are equal. If sharedViewModelClass were ever LocalPlayerViewModel.class, onAttach would fail. That probably matches how the old map builder behaved, but I should check. The comment above onAttach about ordering still holds, because I am not changing when viewModelFactory is assigned. The cast to ViewModelLazy relies on createViewModelLazy returning that concrete type, which the current fragment artifact probably does but which I want to verify. Anything else that reads navArgs or viewModel through the old types, such as PlayerFragmentBase or callers, still needs a look. CatchupPlayerFragment has identical wiring, with index 10 and CatchupViewModel, and gets the same rewrite.

A test should pin down four things. After attach, getting the view model yields a LocalPlayerViewModel built through the injected factory. The shared view model still resolves through the same factory. navArgs reads LocalPlayerFragmentArgs from the fragment's arguments bundle. The owner lazy is not resolved until the view model is first requested. The same checks apply to the catchup fragment with its own args and view model.